The mod's code is full of bare magic numbers and strings. Examples are the literal 3 passed as a block-update flag, 25 charges per diamond-gunpowder pair repeated in several places, and a hard-coded spent tag. These should become named values so their meaning is clear and they cannot drift apart.

In GlyphBlockEntity, the server-side path calls level.sendBlockUpdated with the bare integer 3 as the flags argument. A reader has to know that 3 combines neighbour notification with client sync to see why it is there. Vanilla already names that combination Block.UPDATE_ALL, so I use that constant and import Block. I don't define a local constant, because that would duplicate what the game already provides. The behaviour stays the same. The guard on level being non-null and not client-side is unchanged, and the same flags still reach the call.

This is part of a wider cleanup. The 25-charge figure moves to Fuel.DIAMOND_CHARGES in both the creative tab and WorldEffects. The spent tag becomes CircleFuel.SPENT, which still needs a look to confirm it holds the same string so existing tagged entities keep matching. A test can pin that a charged creative stack and a crafted pair both report the same charge count.